The village scene's fade-to-black text screens (text 43 at the start and text 48 at the end) still reach the centered text display through `game.dialogBox`. The rest of the project is moving to consistent names on `Game`, and this scene should use the shared utility object's `show` and `render` the same way, so it compiles and behaves as before.

In the dark intro and outro phases, VillageScene fills the screen black, calls `show` on `game.dialogBox` with a text entry, a box of 10, 90, 620 and a centered x from `TextRenderer.centerX`, then starts `bgm`. On the following frames it calls `render(g, 2)` on the same object while `i_count` counts up toward the next phase or the exit. The accessor on `Game` that provides this text display is being renamed, so these four call sites have to point at `game.util` instead. Other screens are getting the same kind of update: `Game.strings` and `Game.texts` become `Game.langStrings`, `textLoader` and `animLoader` become `resources`, and `screenManager` becomes `gameScreen`.

I keep the arguments and the call order exactly as they are, so timing and layout stay unchanged. `show` and `render` must keep their present signatures on whatever type `util` has. That still needs a look, along with any other references to `dialogBox` left in this file. There is little to test beyond a build and checking that both black text screens still appear, centered, for their frame count before the scene moves on.